The diagnosis reports in Mtr and Cdn fill in the device ID and OS version through a null-cast expression. It reads like a guaranteed null dereference, draws compiler and lint warnings, and confuses reviewers. Write these lookups plainly, keeping the values the reports carry the same.

Right now Mtr casts null to AnalyticsSdk.DeviceIdentifier and calls deviceId() and systemVersion() on it. That only runs because both methods are static: Java resolves them on the declared type and never touches the null reference. The behaviour is fine, but the expression looks like it must throw a NullPointerException. It also breaks the moment someone turns either method into an instance method. A qualified static call, AnalyticsSdk.DeviceIdentifier.deviceId() and AnalyticsSdk.DeviceIdentifier.systemVersion(), says what actually happens. It sits naturally beside the nearby AnalyticsSdk.network.networkType() and AnalyticsSdk.currentTime() calls.

The same null-cast pair appears in Cdn's equivalent initializer, so I'm fixing both together to keep the two diagnosis classes consistent. Other callers in the project may use the pattern too and are worth a search. There is no behaviour change to guard, so a test only needs to confirm that building either report still fills deviceId and osVersion from DeviceIdentifier without throwing.